After an IM disconnect and reconnect, incoming calls stop reaching the app. The SDK builds a new listener hub when it reconnects, but the incoming-call listener only ever joins the first one. Incoming calls should keep arriving across every reconnect of the IM session.

Today register() keeps one static IncomingCallListener. It adds it through addGroupListener only when that field is null and getListenerHub() is non-null. The comment assumes the SDK keeps its listeners until the process ends. That is wrong: after a disconnect, the SDK makes a new dispatcher (the FrameSender that getListenerHub returns). The new dispatcher has no listeners, and since the field is already set, register() does nothing. So no call events come in after a reconnect.

The fix is to remember which hub I registered on, not whether a listener exists. I store the FrameSender, and I add a fresh IncomingCallListener whenever the current hub is non-null and differs from the stored one. Repeated calls on the same hub stay no-ops, so there is no double delivery. A null hub before connect still does nothing. I should check that the old dispatcher, with its old listener, is really gone and cannot still fire. A test should disconnect, reconnect, call register() again, and see an incoming call reach the app.